After the location permission is denied twice, the launch screen's retry button keeps asking again, but the system no longer shows a prompt, so the user is stuck with no way forward. Retrying should instead take the user to the app's settings page. When they return having granted location, the app should continue to the main screen.

Today the denial dialog's positive button in LaunchActivity calls checkPermissions() unconditionally and then dismisses itself. After a second denial, Android stops showing the request dialog. So the re-request likely comes straight back denied and the same dialog reappears, which is a dead loop. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is the signal I can branch on. When it is true, re-prompting still works, so I keep calling checkPermissions(). When it is false, I start ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus getPackageName(), using startActivityForResult with a new request code. That way onActivityResult can fall into the same branch as REQUEST_BLUETOOTH and rerun checkPermissions() whatever the result code is. The settings screen normally returns RESULT_CANCELED, so ignoring the code is exactly right.

The test should deny twice, press the positive button, and check that the started intent has the settings action and the package data string. It should then grant location, deliver a RESULT_CANCELED result, idle about a second, and expect MainActivity to be started next.